The alarm and boot receivers name their local Intent variables `intent_`. The name says nothing about what each intent launches and sits too close to the `intent` parameter. Each local name should state its purpose, and the behaviour of both receivers must not change.

In `AlarmReceiver.onReceive`, the "android.alarm.demo.action" branch checks `START_FAKE_CALL`. It then acquires the wake lock, builds an intent for `LightScreen`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Last, it sets `CALL_TIME` to -1. The local is called `intent_`, so it differs from the incoming `intent` by one underscore. That makes it easy to misread, or to pass the wrong object to `addFlags` or `startActivity`. `BootReceiver` uses the same `intent_` name for the intent that starts `ShakeService`.

I am renaming each local after what it starts: `screenIntent` here and `serviceIntent` in the boot receiver. Reusing or shadowing `intent` is not an option, and a single generic name would lose the distinction between the two. This is purely a rename, so the flag, the wake lock order and the `CALL_TIME` reset stay as they are. No test should notice a difference. At most, an existing receiver test should still see `LightScreen` launched with the new-task flag and `ShakeService` started on boot when the feature is enabled.